The poster category load task's failure path depends on an unclear activity type (`c.b.k.h_2`) and a helper (`PathUtils.buildDialog`) just to show the standard "something went wrong" dialog. That makes the code hard to read and ties it to a support class. The failure path should use the real AppCompat activity type and show the dialog directly. What the user sees must stay the same: the error message, and an OK button that closes the dialog and finishes the screen.

On failure, `PosterCatLoadTask` casts its listener to `PosterCatBridge` and calls `PosterCatActivity.onLoadFailed`. It then reads `bridge.activity` as `h_2`, builds a `g_2.a_2` with the error_dialog layout, and sets f0, K and L. It hands the builder to `PathUtils.buildDialog` to get a `g_2`, fills the description with the something_went_wrong string, and wires btn_ok to `CloseAndFinishClickListener`. The `h_2` variable is used for `getResources()`, the builder needs a context, and `CloseAndFinishClickListener` is also given the activity. So typing the variable as `AppCompatActivity` reads clearly, provided `PosterCatBridge.activity` is declared with that type. I still need to check that declaration. The same pattern shows up in `PosterLoadTask`, `PosterCatResultListener` and `AdConfigLoader`, so I'll change all of them together to keep the call sites consistent.

For the dialog, I'll call `builder.show()` on the builder and drop the indirection through `PathUtils`. I'm assuming `buildDialog` only built and showed the dialog. I'll confirm that before removing the import, because if it did anything else, the dialog would already need to be visible for `findViewById` to find description and btn_ok. A Robolectric test should pin this down: force the failure path, then assert that the latest dialog shows the something_went_wrong text and that clicking btn_ok dismisses the dialog and finishes the activity.